The repair-item recipe mixin, which blocks crafting-grid repair of the mod's special items (ice dagger, venomshank, ghostwalker, firebrand, superball, hyperball, ghost potion), is hard to read. It declares `firstItem` on one line and then fetches the first element of `itemList` again before every check. I want the same behaviour with less repetition, so adding another blocked item is simpler and less error-prone.

Right now the method declares `firstItem` uninitialised. Before each `method_31574` comparison it reassigns it from `itemList.get(0)`, once for each of the seven blocked items. Nothing between those checks changes `itemList`. The only other things that run between them are the reassignments and `cir.setReturnValue(class_1799.field_8037)`. So every reassignment returns the same stack, and the repeated lookups are noise. They also suggest, wrongly, that the list might change in between.

I will declare and initialise `firstItem` once, next to the existing comment, and keep the seven `if` blocks in the same order. Each still sets the empty stack as the return value. I am not changing control flow, for example by returning early or merging the checks into one condition, because I want behaviour to stay the same. This change is only a cleanup.

The guard earlier in the method, which probably makes sure `itemList` is non-empty before `get(0)`, is left as it is, and `get(0)` now runs exactly once, at the point of the first lookup. A test should confirm that combining two of any listed item still yields an empty result and that ordinary repairs are unaffected.